UserSettings still reads and writes its stored preferences through `CoreModule.context`. The core module now exposes its application context as `CoreModule.appContext`, and other code already uses that name. This covers lock mode, unlock type, user type, bookshelf sort flags, pop-up and feedback ids, the local notification entity and similar values. UserSettings needs to follow so it builds and runs against the current core module. It should keep the same fallbacks as today: in-memory local notification when there is no context, null lists when nothing is stored, and the existing defaults.

Every getter and setter in UserSettings that touches disk follows one pattern: it fetches `SharedPrefs.getInstance(CoreModule.context)` and then reads or edits `preferences`. That covers the lock mode, unlock type, user type, both bookshelf sort flags, active pop ids, feedback ids, the coupon time, the preference page id, the inbox comment count and the retain-receive flag. The local notification pair is the one place that checks the context first. `saveLocalNotification` always sets the field and only persists when `CoreModule.context` is non-null. `getLocalNotification` only goes to storage when the field is null and a context exists.

The need comes from the core module. Its application context is now reached as `CoreModule.appContext`. `AppPrefs` initializes MMKV from `CoreModule.appContext`, and `BookRepository` now passes `CoreModule.appContext` where it used `CoreModule.application`. UserSettings is one of the remaining callers on the old name, so it has to move to the same field for the project to stay consistent.

I am doing a straight rename of the field reference at every use site in this class. I am deliberately not restructuring anything. One alternative the code suggests is caching a `SharedPrefs` instance in a UserSettings field. Another is routing these values through `AppPrefs`, which already handles a missing context by returning defaults. Both would change behaviour. Moving to `AppPrefs` would also move the data from the `SharedPreferences` file into MMKV, and values saved earlier would no longer be found. The Javadoc on `saveLocalNotification` names the field too, so I update it to say `CoreModule.appContext`. The documented contract stays as it is: the value lives only in memory when the context is null.

Edge cases stay as they are. `SharedPrefs.getInstance` is a double-checked singleton, and its constructor calls `context.getApplicationContext()`. So apart from the local-notification pair, any of these methods that runs before `appContext` is set, and before the singleton exists, fails as it would today. Once the singleton exists, the passed context is ignored. I keep the null guards on the two notification methods exactly as they are. I do not add guards elsewhere, because that is a separate decision from this rename.

The lock mode and user type getters index `values()` with a stored ordinal, so an out-of-range number still throws. `getActivePopIds` and `getFeedbackIds` still return null, not an empty list, when the stored string is empty. `saveActivePopIds(null)` still writes Gson's "null". The sort flags keep their different defaults: true for `isJalraFenSort`, false for `isJalraFenSortShow`. I also want a search of the wider project for any other reader of `CoreModule.context`, since this class is probably not the last one.

A test should pin down the round trips through the shared preferences, with `appContext` set:
- `setLockMode` followed by a fresh `getLockMode`, and the same for unlock type and user type.
- The default of `LockMode.Manual` when nothing is stored.
- The two sort-flag defaults.
- `getActivePopIds` returning null on an empty store.

It should also cover `saveLocalNotification` with `appContext` null: the entity is returned from memory and nothing is written. With a context present, a cleared in-memory field should be reloaded from the stored JSON.